Several names around app-config parsing no longer say what they do, which makes the handler hard to follow. The flag for "we are inside the security element" reads like a user setting. The text handler only handles file names. The analytics provider's name and id attributes go into setters called bucket id and region. The setup screen's device list is reached through a getter called users. The keyboard app's style helper is just "styles 2". I want these renamed to match their meaning, with comments updated to match, and no change in parsing behaviour.

The handler tracks a boolean, `securityEnabled`. It sets it to true when the SECURITY start tag is read and back to false at the matching end tag. While it is true, translation mappings go to the setup screen's messages, `default-lang` is ignored, styles go to the setup-screen asset library, and plain features go to the setup-screen settings. It is purely parse position. The name suggests a configuration option that turns security on, and that misleads anyone reading the feature or style branches. I'll call it `inSecurity` and update the one comment that refers to it by name.

`handleText` is only called from the FILENAME case of endElement. Its javadoc describes routing element text by parent tag: image, lexical model, video. The `readFilename` javadoc already says the font format is applied "when the font's file name arrives". Renaming it to `handleFilename` makes the pair read naturally. Because the method is protected, a subclass that overrides `handleText` would silently stop being called after the rename. I need to search the subclasses and any other callers and rename them in the same step.

The ANALYTICS_PROVIDER branch reads `name` into a local called `bucketId` and passes `id` to `setRegion`. In `AnalyticsConfig` the constructor parameter is called `label` and is forwarded to `setRegion`. The attribute meaning is plainly name and id. I'll rename the local to `providerName`, the setters to `setName` and `setId`, and the constructor parameter to `id`. Both setters currently have empty bodies, so renaming them changes no stored state. The unknown-type path, where `fromKey` returns null, still adds no provider.

`DeviceSetupScreen.getUsers()` returns the `users` field, a `UserAccountList`, and its only use here is `createDevice("")` in the DEVICE case. I'm renaming the getter to `getDevices` rather than adding a second accessor, so there is one way to reach that list. The field and its type keep their names for now. Other callers of `getUsers` across the project still need a look and must move to the new name, or the build breaks. Separately, `CssStyles.applyStyles2` becomes `applyKeyboardStyles`, since its only parameter is a `KeyboardApp`, and I'll update the call in `KeyboardApp.initialize`.

An alternative is to keep the old names and add clarifying comments. The comments already exist, though, and the names still contradict them. Deprecated forwarding methods are another option, but these are internal APIs, and keeping both names would preserve the confusion. While I'm in the TRANSLATION_MAPPING branch I'll also rewrap its comment, so the line break falls after "app" rather than after "languages."

Nothing here should change output, so tests should pin down behaviour through the renamed paths. Parsing a config that has translation mappings both inside and outside a security element should put them in the setup-screen messages and the app languages respectively. Only the outer `default-lang` should set the default code. Features without a writing system or firebase type should go to the setup-screen settings only inside security, and styles inside security should land in the setup-screen library. A device element should still create an entry in the device list. File names under image, font and video parents should still be routed as before. An analytics provider with an unrecognised type should leave the providers unchanged.